The Baidu channel hides failures from the game. A failed SDK initialisation is still reported as success and marked done, so it is never retried. A cancelled or failed Baidu login only shows a toast, and the game never learns of it. A payment error, an "order submitted, result unknown" outcome, or an unrecognised pay code also only toasts, leaving the game's pay callback uncalled. Every one of these outcomes should reach the game as a distinct failure, so it can react: retry activation, show the login again, or leave the pay flow. A failed init must stay retryable.

Today the `initBeaned(boolean ret)` callback only logs `ret`. It then sets `isInit = true` and calls `mInitCallBack.initSuccess(6001, null)` whatever `ret` holds. A failed `initSplus` therefore looks like a success. Worse, the `if (!isInit)` guard in onCreate stops repeating the Baidu init, so nothing ever tries again. The login switch handles -20 (cancel) and -21 (failure) with a toast only. In the pay result switch, only 0 and -30 call `rechargeCallBack`. The cases -31, -32 and default just fall through to the shared toast.

For init, I return early on `!ret` with `initFaile(6002, "初始化失败")` and leave `isInit` false. The onCreate comment then stays true in its new wording: init keeps repeating until `initSplus` succeeds. I could keep marking init done and only change the code reported, but that would make the game's later activation attempt a no-op.

For login, -20 reports `loginFaile(8003, ret)` and -21 reports `loginFaile(8002, ret)`. The toasts stay as they are. `mLoginCallBack` is private in AbstractIPayManager, so I widen it to protected and call it directly. That is simpler than adding a forwarding method to the base class. How the layer above turns 8003 into its own cancel toast and a fresh login still needs a look.

For pay, -31 is a real error and gets `rechargeFaile(1002, ret)`. The order might still be paid for -32 and for unknown codes, so I use a separate code, -1, rather than 1002 or the 1003 cancel. That keeps them from looking like a definite failure. For unknown codes `ret` is empty, and the callback receives that empty text as its message. The toast still shows for every result. The old comment about which codes call back becomes wrong, so I rewrite it.

Tests should pin down several things. With the server down, activation should toast "初始化失败", fire no `onActiveSuccess`, and leave `isInitSDK` false. A second `activateSplus` should then log in once the server is back. A cancelled Baidu login should be reported and the login shown again. A -31 payment should leave pay with code 1002, and -32 should surface as the unknown-result path. The existing server-down test changes meaning and has to be split into an activation-failure test and a login-failure retry test.